When the message hub opens without a signed-in user, it should sign in quietly while the loading overlay shows, then hide the overlay and show the message list. Today that path does not get there, so signed-out users cannot reach their messages.

In initUI the activity binds loadImage, its AnimationDrawable and reload_btn from the layout, but it never assigns load_view. The signed-out path probably shows and then hides that overlay around the background sign-in. With the field unbound it is null, so that toggle likely throws or never runs. Either way the user never gets past loading. The clean fix is to bind load_view with findViewById in initUI next to its sibling loading controls, so every later use sees a real view. Adding null checks at each call site would only hide the broken state. Other places that touch load_view still need a look to confirm they run after initUI.

The test should start the hub signed out, with the same curActivityName extra ("我的") the app passes. Sign-in is asynchronous, so it should wait until load_view is GONE and GetNormalInfo reports a nonzero user uid. Requiring both guards against the overlay vanishing before sign-in has really finished. It should then assert that scrollView1 is VISIBLE, which pins down that the content actually replaces the overlay.